In the message center list, the small tip badge on each row shows the wrong colour. When a message supplies its own background colour, that colour bleeds onto other badges that use the same shape. When rows are scrolled and reused, a row whose message has no colour can still show a colour set for an earlier message. Each badge should show its own message's colour, or the default look when none is given.

Today the adapter's getView, when a model has a non-empty getBackgroundColor, fetches R.drawable.sheep_pen_toast_bg from resources, casts it to GradientDrawable, calls setColor with the parsed colour, and sets it as the tipTv background. Drawables loaded from the same resource share their constant state. So setColor on one instance changes the cached shape, and every other view using that resource picks up the last colour applied. Separately, there is no else branch for an empty colour at all. A recycled convertView keeps whatever coloured background the previous message gave it.

I'll call mutate() on the loaded drawable before colouring it, so each coloured badge gets its own state and the shared resource stays untouched. For the reset, I'll capture tipTv's original background once, when the holder is created, store it on the Holder as a Drawable, and restore it when the colour is empty. That is cheaper than reloading the resource on every bind. Because that original instance is never recoloured, it stays the default. The inner duplicate isEmpty check and the risk of parseColor throwing on a malformed value remain as they are. A test should bind a coloured message and then an uncoloured one through the same convertView and check the badge returns to the default. It should also check that two differently coloured rows each keep their own colour.